The slideshow activities store their header button in a field named `bkom`. The name is unclear and was probably copied from one screen to all the others. Rename it everywhere so it plainly reads as the title button that shows the site name, like "ALEJANDRÍA". The text on screen should stay exactly as it is.

In this activity, `bkom` is a Button field. In onCreate it is looked up from R.id.besna0 and given the text "ALEJANDRÍA". The remaining code here never uses it again, because the clicks are handled by `next` and `back`. The name gives no clue what the field is for. The same declaration and assignment pattern appears in the Grmain* and Spmain* activities, and each one sets its own heading, such as "TEMPEL VON KARNAK" or "OASIS DE EGIPTO". So the rename has to happen in every file at once to keep the naming consistent.

I will call the field `titleButton`, because its only job is to show the title. I am not renaming the layout id besna0. That would also mean editing the XML resources, which is a bigger and riskier change. This is only a rename, so nothing should change at runtime. The code should still compile, and each screen should still show its title string. I still need to check that no other class or listener refers to `bkom` before I remove the old name.